The screens tests and the peer tests each build the handler names for a coordinator-layout behavior's dependency callbacks by hand. The same "which view does this depend on" and "the dependent view changed" names are concatenated locally in more than one test. The same three-attribute set that names a behavior in a layout is also written out in full in two places. This duplication makes the tests noisy and easy to get out of step. A handler-name or attribute change then has to be made several times. I want each of these written once and shared, with no change to what the tests check.

In the screens test class, the constant VIEWS currently holds the parameter-signature part of the handler name for a CoordinatorLayout, View, View callback. It stops one step short of the full name. Every test that uses it declares local strings dependsOn and changed by joining "GetLayoutDependsOn" or "GetOnDependentViewChanged" with VIEWS and a trailing "Handler". The FAB behavior test and the now-playing sheet test both do this, word for word. TOUCH, by contrast, already carries its "Handler" suffix, so the two constants are inconsistent.

The cause is that VIEWS was never a complete name. It was only ever a fragment that callers had to finish. I intend to fold "Handler" into VIEWS, so it matches TOUCH. I will then add two class-level constants, DEPENDS_ON and CHANGED, built from that. Both tests then drop their local declarations. They use the constants in answers.put, in the loop that primes every handler of the now-playing sheet, and in the received assertions. The resulting strings have to stay byte-for-byte the same as before. The old local value was the prefix plus VIEWS plus "Handler", and the new one is the prefix plus (old VIEWS plus "Handler"). These are identical, so nothing the tests expect on the managed side changes. Any other use of VIEWS in this class would now gain an unexpected "Handler". I need to search the file for VIEWS and check that no other test appends its own suffix to it.

I considered building the full names through a small helper method instead of constants. That would be overkill here. The names are fixed, and a pair of constants next to TOUCH reads better. The intercept, touch and scroll names in the sheet test stay local, because only that test uses them.

The second duplication is the AttributeSet that names a behavior through layout_behavior, with match_parent width and height. The now-playing sheet test builds it inline to get a behavior the way a layout inflation would. The peer test class builds the same set inside its loop over AppBarLayoutBehavior, FabLayoutBehavior and NowPlayingSheetBehavior. That peer test, behaviorsNamedInALayoutAreActivatedWithItsAttributes, asserts that the peer received those exact attributes. The more natural home for a shared builder is therefore the peer test class. I will add a package-visible static helper there that takes a behavior class and returns the built attribute set. Both call sites will then use it. It has to be static and not private, so the screens test can reach it as PeerTest.behaviorNamedInALayout. Both classes are probably in the same package, which I should confirm. The peer test keeps its own local attributes variable, because it passes that same instance to assertPeer. Calling the helper twice there would build two different objects.

One edge case is that the helper uses behavior.getName(), which is the same expression the inline code used. For nested classes it would give the binary name with a dollar sign. That matches what the old code produced, and CoordinatorLayout resolves behaviors by that name anyway.

For the tests themselves, no new assertions are needed, since this is a refactor. Still, the existing ones must keep passing unchanged. The FAB test must still see one depends-on call and two changed calls with parent, button and snackbar. The sheet test must still receive all five handlers, with identical arguments, for both the directly constructed behavior and the one created from attributes. The peer test must still see its context and attributes arrive at construction.